There is no test that a blind box (炼金盒) opened inside a party room raises that room's heat in the party list, as other gifts sent there do. Tests need a simple way to open one box for 小鹿 either in a given room or outside any room, and to learn the value of the gifts it drew.

Right now, opening a blind box in a test lives inline in the MyTabTest wealth-level test. It calls new_box/open_blind_box with gid 101, to_uid_list 100001 and open_num 1, but passes no room. It then sums every gift_total_price in the stored gift_sends to get the value drawn. A new HomeTabsTest case needs those same steps, this time with rid 4, and then checks that the room's heat reads 7300 plus the drawn value.

I'll move the steps into a protected static helper on AppTest. It takes the rid, with "" meaning no room, always posts it, and returns the summed price. The wealth test passes "", which probably acts the same as leaving rid out, but I should confirm that on the backend. The helper sums every stored gift_sends row, so it is only correct while no other gifts have been sent in that test.